The binding classes in the databinding package, starting with the one for an adblock log list row, depend on a project-local binding interface and a local child-view lookup helper. That helper takes the id first and the root view second. Several other bindings rely on different local variants of the same pieces. The bindings should implement the standard AndroidX view binding interface and use the AndroidX child-view lookup. The point is to have one shared contract that works with AndroidX tooling and helpers, so each binding no longer drags in its own ad-hoc support classes.

Today AdblockLogRecItemBinding implements BindingRoot from a local binding package. Its bind logic uses a labeled block, missingId. Inside it, the code sets id to each required child's resource id in turn and calls ViewLookup.findChildViewById(id, root). It then breaks out of the block on the first null. That fixes id to the first missing child, and the comment notes this is why the first text view's id is reported when several children are missing. There are six required children: five MyMaterialTextView fields and one SwitchMaterial.

The need is consistency, not a behaviour fix. Other bindings in the package use different local names. SettingItemViewBinding uses ViewRootBinding and a util.ViewLookup, while the rest use BindingRoot and views.ViewLookup. Moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives them one interface that AndroidX-aware code can accept. I could keep a local shim that matches the AndroidX signature, but that keeps the duplication the change is meant to remove. The AndroidX helper takes (root, id) rather than (id, root), so each call site must swap its arguments. If I swapped only the import, the build would fail. I assume the AndroidX version does the same thing as the local one: it searches the root's children and returns null when the id is absent. I should confirm that, because the null check is the only thing that drives the missingId path.

The order of the lookups, the ids, the casts and the labeled-break structure all stay as they are. So the reported missing id and the cast behaviour (a wrong view type throws instead of reporting missing) should not change. I still need to check the parts of the file I'm not editing. getRoot has to satisfy ViewBinding, which returns a View; a covariant LinearLayoutCompat return is fine. Any @Override annotation has to point at the new interface. I also need to check whether the old local interface and helpers are still referenced anywhere once every binding has been moved over, and make sure the androidx viewbinding dependency is on the classpath.

Tests should pin down three things. First, a fully populated layout binds, and each field holds the matching child. Second, a layout missing several children reports the first id in check order, not a later one. Third, the binding can be assigned to ViewBinding.